NfcLogReporter is hard to read. reportOpenLog starts with an empty if-block that tests the NFC error message and does nothing. The log-building code uses a cryptic name for the parsed cipher. The file should be cleaned up with its behaviour left exactly as it is.

In reportOpenLog, when bean is non-null, the first statement checks whether bean.mNfcState.errorMessage is non-empty and then runs an empty body. It has no effect, so a reader has to stop and work out that it is dead. I am deleting it along with its "empty branch" comment. TextUtils.isEmpty has no side effects, and dropping the branch also drops its dereference of bean.mNfcState. I still need to check whether anything further down in reportOpenLog reads mNfcState without a guard, or whether a null mNfcState could reach here. If either is true, the removal changes the moment an exception is thrown, not just style. In the log builder, the TerminusCipherToKeyEntity local goes from en to entity. This matches the renames in NfcOpenDataImpl and CommandApdu, which make the same kinds of naming cleanups.

I am leaving the Integer.parseInt call on getLockCategory unchanged. It still throws NumberFormatException on a non-numeric category, and reportOpenLog still catches that and drops the log. isRemote, isAdmin, optionType and lockCode also keep their values. A test should confirm that keyLog fields come out the same for a valid cipher, and that a non-numeric lock category still produces no stored log.